TaskSchedulerProvider builds its result from the wrong types. It casts its two injected providers to SchedulerState and SessionConfig and returns a TaskScheduler. What the component actually needs is an Executor2 built from the spec, TASK_TIMEOUT, the component's clock and its logger. Until this is fixed, the graph wires the wrong object.

Right now get() creates a TaskSpec via SpecProviderFactory.createSpec() and reads the background executor from ExecutorPool. It casts schedulerStateProvider to SchedulerState and sessionConfigProvider to SessionConfig, then builds a TaskScheduler with the spec, the TASK_TIMEOUT value and those dependencies. In the component's wiring, those two providers actually supply a Clock4 and a PecrLogger (providers 2 and 4), so the casts are wrong. The product is wrong too: the consumer wants an Executor2.

The smallest fix is to keep the field names and the constructor order and change the cast targets to Clock4 and PecrLogger and the constructed type to Executor2. Renaming the fields would be tidier, but it would spread to the provider's constructor and whoever creates it. Instead I'll add a comment stating what the factory produces. I still need to check that Executor2's constructor accepts (TaskSpec, Long, Clock4, TaskExecutor2, PecrLogger) in this order. The argument list past schedulerState is not visible to me here. I also need to confirm the module binding that feeds this provider. A test should assert that get() returns an Executor2 when given a clock and a logger, and that a wrong provider type fails at the cast.